The animated copycat door vanishes, or pops in and out, when the block itself is off screen but parts of the door still stick out into view, for example the leaves as they swing past the block's edges. The door should keep drawing whenever any visible part of it is on screen.

CopycatDoorRenderer draws the animated door while its block model is hidden. It does not override the renderer's culling box, so the default bounding box is used. That box probably covers only the block's own space. The leaves reach outside the block, so when the camera sees only the part that sticks out, the whole door gets culled. The block entity apparently already has getRenderBoundingBox() sized to include the leaves. That is the right source, so I will override getRenderBoundingBox(CopycatDoorBlockEntity) in the renderer and return the entity's box. This avoids computing a second box here that could drift from the entity's.

This needs an import of AABB. I still need to check that the entity's box covers every swing angle and both leaves, including the half of the door above. To test, I will look at a door from an angle where only an open leaf beyond the block is in view and confirm it still renders.